Several local variable names in the Octree collision code are misleading. The arming path is called `bbox`, though it is not a bounding box. The triggering path is called `obj`. The running minimum in the nearest-octant search is called `Maisdist` ("most distance"), but it holds the smallest distance. Readers debugging collision handling are led astray by these names. They should describe what each variable holds, with no change in behaviour.

In the WakeupOnCollisionMovement branch, the code takes the arming path from the event and reads its object's local-to-world transform. It keeps only the translation in armingPosition. It does the same for the triggering path into triggeringPosition. The arming path lives in a variable named `bbox`, which suggests a bounding box, and the triggering path lives in `obj`. Further down, the loop that picks the octant whose center is nearest the triggering object keeps its running minimum in `Maisdist`. It compares with `distancia[j] < Maisdist` and updates index. The name says "more distance" while the value is the least one seen so far, and that is exactly backwards for someone reading the selection logic.

I rename the variables to `armingPath`, `triggeringPath` and `menorDistancia`. These match the getter names and the Portuguese naming already used here (distancia). I only rename and do not restructure. The debug printlns, the paired trobj/trobj1 equality prints and the loop bounds over seg all stay as they are, so the cleanup can't change which octant is chosen. Sibling files get the same kind of cleanup, so this fits a wider naming pass.

Each name is local to its block, so there is no risk of shadowing or of breaking outside callers. I just need every use site updated together. A test should pin that, for a known set of octant centers and a triggering position, the same index is selected as before. It should also show that arming and triggering positions come from their respective paths.